The contact-permission status check in SocialH5ContactPlugin compares the SDK version against a bare literal 23 in two places. Readers have to know that 23 means Android 6.0 (Marshmallow), where runtime permissions begin. The check should state that meaning plainly, without changing behaviour.

Right now, when determining authStatus for READ_CONTACTS, the code first checks the permission. If it is granted, the status is 1. Otherwise, if Build.VERSION.SDK_INT >= 23, the status is 2. The exception fallback repeats the same >= 23 comparison, choosing 2 on newer systems and 1 on older ones. The literal 23 is the runtime-permission threshold, but nothing in the code says so. It also drifts easily if someone copies it.

I'll swap both literals for Build.VERSION_CODES.M. That constant equals 23, so both comparisons keep >= and give exactly the same results, including on API 23 itself. I'm leaving the logic alone, and the Chinese comments still fit. Lint-style checks usually prefer the named constant, which is another reason to use it. Behaviour doesn't change, so any existing test of authStatus on devices below and at or above M should keep passing as is.